The app parses the business-search reply in two places. The search list has its own reader. The banner-tap, admin-panel and review-list lookups use a second, separate reader that fetches a search by business name and builds one profile. The two have already drifted apart: each fills in different fields, and each cleans addresses and coordinates differently. A profile opened from a banner can therefore look different from the same business opened from the list. I want a single way to read a search reply, able to keep only the listings of a given business name, so that every screen shows the same data.

MyGlobalApp.getFirstResponseSearchBannerData opens its own instrumented HttpURLConnection and reads the "l" array. It skips listings whose "n" does not match the wanted name once both are reduced to letters and digits. It then builds an Imprint from the first match: slogan, logo, rating, review count, TripAdvisor id, the first type 3 element as address and coordinates, type 8 phones, type 137/159 Facebook, and types 13/154/157/228 as photos. ListMapActivity.getResponseSearchResultData reads the same reply for the list screen. It picks up website, e-mail, distance and logo, but not photos or Facebook.

The real problem is that two parsers of one format are maintained separately. The address cleanup is one example. The banner reader strips <br> and &nbsp; from street and city. The list reader uses optString with a null fallback and no cleanup. I would rather have one parser than keep patching both in step.

I'm folding the name filter into the list parser and making it public, with an onlyName argument where null means keep everything. The existing list call in ListMapActivity passes null. That parser gains photos and Facebook and takes on the <br>/&nbsp; cleanup for street and city, which now applies to the list screen too. Once every caller uses it, the banner reader goes away. So do the FirebasePerfUrlConnection, HttpURLConnection and URL imports in MyGlobalApp, which only that reader used. The alternative is to keep the banner reader and have it delegate. That would leave a thin wrapper whose only job is to take the first element, and the callers can do that themselves.

The callers change shape. In searchImprintBanner, the background thread fills an ArrayList, returns if it is empty, and hands the list straight to the UI runnable instead of wrapping a single Imprint. BusinessListsActivity takes found.get(0). AdminPanelActivity and RateReviewListActivity test for isEmpty and pass the list on. All of them ignore the returned count.

There are behavioural edges to watch. The old reader stopped at the first match, but the shared one collects every listing whose name matches. Where the whole list goes to ProfileActivity, a business with several listings of the same name now brings all of them. That seems right, but it is new. The old reader required exactly two coordinates and would throw on a bad number, which dropped the whole result. The list parser accepts more than one part, strips spaces and wraps the parse in a try, so it is more forgiving. With optString("t") the street becomes an empty string rather than null when "t" is missing. The street == null guard still stops after the first type 3 element, but any screen that tests street for null needs a look. I also still need to check that slogan, TripAdvisor id and review count, which the banner reader set, are carried by the shared parser. Otherwise the banner profiles lose them. The same goes for how it handles a reply with no "l" array.

A test should feed a canned reply to the shared parser. With onlyName set to something like "Joe's Cafe", it should keep "JOES CAFE" and drop other names. With null it should keep everything. It should check that photos and the Facebook URL are filled, including the "facebook:" prefix and bare-handle cases. It should check that street and city come out free of <br> and &nbsp;. It should also pin down that an unreachable URL or an empty reply leaves the list empty, so that every caller's isEmpty check bails out cleanly.